The `ThemeUtils` object in `app.callback` has become a grab bag. It holds theme color lookups, refresh-header inflation, credit-card fetching and null checks, and every caller has to go through it. Callers should instead use these helpers directly as standalone functions, so the unrelated concerns are no longer tied to one misleadingly named holder.

Today `PayMethodListActivity` imports `app.callback.ThemeUtils` and sets the pull-to-refresh header with `ThemeUtils.inflateLoadingView(ptrClassicFrameLayout.header)`. The same pattern repeats across the callers. `PointFragment` calls `inflateLoadingView`, `CreditCardListActivity` calls `styleRefreshHeader`, both view models fetch cards, the adapters and views look up colors, and `ViewModelFragment` calls `checkNotNull`. The name "ThemeUtils" says nothing about card loading or injection checks. So I plan to move these members to top-level functions in the `app.callback` package and have each caller import only the function it uses.

In this activity the change is just the import and the one call site. The argument `ptrClassicFrameLayout.header` and the assignment to `headerView` stay as they are. The risky spot is the view models. A top-level `fetchCreditCards` is called from inside `PayMethodListViewModel.fetchCreditCards()`, and Kotlin resolves the member first, which could turn the call into recursion. The overloads differ, so the callback argument probably picks the top-level function, but I still need to check that. Likewise, the top-level `checkNotNull` could clash with stdlib's `checkNotNull`, so the explicit import has to win. A test should confirm that card fetching still reaches the repository callback and that refresh headers still inflate.